The shop content ability services (update, copy, delete, commit, add, unfreeze approval, and others) each hard-code the response codes "0000" and "8888". They use them both to judge the busi layer's reply and to fill in their own responses. Because of this, the meaning of success and failure is spread across many files as literal strings, and a typo or a future change in the code scheme would have to be found and fixed by hand. The wanted outcome is for these services to take their standard success and failure codes from one shared definition, with no change in behaviour.

In the update ability service, invalid input and a failed busi call both set the literal "8888" on the response, and success sets "0000". The busi result is checked with !"0000".equals(busiRspBo.getRespCode()). The constant is on the left, so a null code from the busi layer counts as a failure rather than throwing, and the comment there says so. The sibling services for copy, delete, commit, add and unfreeze approval repeat the same literals.

I plan to use shared constants on MmcRspConstants, RESP_CODE_SUCCESS and RESP_CODE_FAILED, imported into each service. They must hold exactly "0000" and "8888" so that callers see no difference. I will keep the constant-first form, RESP_CODE_SUCCESS.equals(...). Turning it around would reintroduce a null-pointer risk, which is the case the existing comment guards against. Some codes are specific to one service, such as "114055" in the unfreeze approval path. Those are not the generic failure code, so I will leave them as they are rather than fold them into the constant. A dedicated code per service is a separate decision. I still need to check whether MmcRspConstants already exists with these names or has to be created, and to search the rest of the module for stray literals.

Tests should pin down three things. First, an invalid request returns "8888" with the validation message. Second, a busi reply with a non-"0000" or null code returns "8888" and its description carries the busi reason. Third, a "0000" busi reply returns "0000" and "成功". That confirms the refactor is purely cosmetic.